Incoming live-room message handling in LiveRoomMessageInteractor can't be exercised from unit tests today, because the parsing entry point and the flow it emits into are sealed off inside the class. We want tests that feed raw JSON messages and check what gets emitted, so regressions in message parsing are caught.

Right now handleMessage takes a JSONObject, returns early on null, parses the message type and probably pushes a LiveMessageModel into messageFlow, which consumers see through sharedMessageFlow. Both are private, so a test has to drive the whole pub/sub subscription path to reach them, which needs a live connection, userId and accessToken setup. That makes parsing logic effectively untestable in isolation.

I'd rather loosen visibility to internal than add a test-only hook or reflection: internal keeps both out of other modules' API while letting same-module tests call handleMessage directly and emit or collect on messageFlow. The public sharedMessageFlow stays as it is for consumers. Tests should pin down that null input emits nothing, that each known message type is mapped to the right model, and that unknown types are dropped without crashing. Because MutableSharedFlow has no replay by default, tests must start collecting before calling handleMessage. I'll add the test file alongside.